When a template is picked, the save button's visibility is set with bare numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should use Android's named visibility values instead, and it should drop an import it no longer needs. Behaviour stays the same.

Right now `TemplateSelectionHandler` calls `setVisibility(0)` on the save view when the chosen template is allowed. When the template is locked it calls `setVisibility(8)` and then `App.getInstance().requestUnlock` with `Analytics.PAYWALL_SOURCE_FRAMES`. Comments next to each call explain that 0 means `View.VISIBLE` and 8 means `View.GONE`. The comments only exist to decode the numbers. `android.view.View` is already imported, so I can use the constants directly and cut the comments down to the intent: save is offered for allowed templates and hidden for locked ones. I'm not redefining local constants or adding a helper; the framework constants are the clearest choice. The values are the same, so behaviour does not change, and `INVISIBLE` is not involved.

The `app.constants.StringKeys` import appears to be unused in this file. I'll remove it and let the build confirm that nothing still refers to it. No other files need to change. A test, if there is one, should check that an allowed template leaves the save view VISIBLE and calls `setTemplate` with the index. It should also check that a locked template leaves the save view GONE.